In a forum post's detail view, picture cells load the picture at the placeholder's size rather than the picture's own size. The image should load at its real dimensions so that the card-fitting logic in onResourceReady can size and show it correctly.

ActiveImageCallback extends ImageFadeTarget. As far as I can tell, it inherits the usual view-based size measurement, so Glide asks for a resource matching whatever the ImageView currently measures. While only the placeholder is showing, that is the placeholder's size. The picture then arrives scaled to that size, and onResourceReady fits an already-shrunk bitmap to the card. I'll override getSize on this target and report Target.SIZE_ORIGINAL for both dimensions. Glide then decodes at the picture's own size, and onResourceReady does the fitting. I'd rather do this than try to measure the final cell size up front, because that fitting logic already exists in onResourceReady.

One thing to watch is memory on very large pictures, since nothing is downsampled now. That probably needs a look. Another file also switches loadCenterCropTarget from loadFileDrawable to loadDrawableUrl. The snapshot publish test should wait until the network image cell holds a BitmapDrawable and then check that its pixel matches the gallery file's own colour, red or blue. That confirms the real picture loaded, not a placeholder.